The credits presenter doesn't build against the reworked session and purchase-options APIs. It still calls the old method names on the view and on SessionManager. It needs to use the current names so that credit purchase keeps working after session handling moved into its new object.

Right now CreditsPresenter hands loaded purchase options to the view through showOptions. When falling back to a currency from the user's country, it reads the env with SessionManager.getEnv(). After a purchase it calls SessionManager.reloadProfile(). The new SessionManager object, which is backed by AppPrefs, exposes getEnvironment() and refreshProfile() instead. The other presenters, such as AddCardPresenter, CreditsPurchasePresenter and OrderDetailPresenter, are moving to those same names. PurchaseOptionsView probably now declares showPurchaseOptions, and I still need to confirm that in the interface and its implementers.

This is a rename-only alignment. I don't want to add compatibility aliases on SessionManager, because that would leave two names for the same thing. The logic stays as it is: the null checks on view and env, the currency lookup by profile.country, and loadCurrencyOptions() running before the profile refresh. A test should check that loaded options reach showPurchaseOptions with the first currency option. It should also check that finishing a purchase triggers a profile refresh.